The DAO implementations call the query and cancellation-signal helpers through `b_2`, a helper class whose name is unclear. The call sites use it in `b_2.a()` and `b_2.c(__db, stmt, false, null)`. Nobody reading these DAOs can tell what those calls do without tracing into the helper. The DAOs should use Room's own documented database utilities for creating cancellation signals and running cursor queries. That makes the code readable and ties it to the supported Room API. Query results and cancellation behaviour must stay exactly as they are.

In XapiSessionEntityDao_Impl, both suspending lookups (the one by `xseUid` and the one keyed on `personUid` inside EXISTS) follow the same pattern. Each gets a `CancellationSignal` from `b_2.a()`, hands it to `CoroutinesRoom.execute`, and then opens the cursor inside the callable with `b_2.c(__db, _stmt, false, null)`. The call shapes, a no-argument signal factory and a four-argument query taking the database, statement, a boolean and a null signal, match Room's `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. So I will call those directly and pass the same arguments: `false` and `null` stay as they are. I'm treating `b_2` as probably equivalent to `DBUtil`, and I still need to confirm its bodies don't add behaviour before I swap them.

I'm deliberately not touching `a_2.e` (column index lookup), `u_2`, or the `R2`/`L2` imports in this pass. Renaming all the unclear helpers at once would make the review harder. This step is scoped to `b_2` alone. Once no call site remains in a file, I drop the `P2.b_2` import and add `androidx.room.util.DBUtil`. The `P2.a_2` import stays because the cursor index lookups still use it.

The same swap has to happen in every DAO that calls `b_2`. That includes the statement, user session, system permission, course permission and content entry DAOs, whether they use anonymous Callables, lambdas, try-with-resources or `CoroutinesRoom.createFlow`, plus whatever other files reference it. After the sweep, I'll check that nothing imports `P2.b_2` any more. Tests should confirm that each migrated query returns the same rows, including the null result when nothing matches. They should also confirm that cancelling the coroutine still cancels the running query, and that statements are still released afterwards.